The view-binding code in OrderTypeSheet casts every result of sheetDialog.findViewById to TextView explicitly. The same pattern appears in the other spot-trading views and activities. These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. They add noise and can trigger lint "redundant cast" warnings. The binding code should read cleanly and match the rest of the cleanup. Behaviour must not change: the same views are bound, and the same listeners and labels are applied.

Right now bindViews looks up three side views and five type views through this.sheetDialog.findViewById, and each lookup carries a leading (TextView) cast. After binding the side views, it calls selectSide on sideAllView and attaches one shared OnClickListener to the three side views. It also sets the "Conditional-Market" and "Conditional-Limit" labels and calls selectType on typeAllView. None of that depends on the cast. The cast only restates the type that the generic findViewById already infers from the field's declared type, which is probably TextView given the setText calls. So I drop the casts and leave every other statement alone.

The one thing I have to confirm is that the dialog's findViewById is the generic version. That holds for Dialog and BottomSheetDialog in current AndroidX and platform APIs, but I still need to check the compile SDK. If it were the old View-returning signature, removing the casts would stop the code from compiling. Nothing breaks silently either way, because a mismatch between the XML view type and the field type already fails with a ClassCastException whether the cast is written out or inferred. I keep the explicit this.sheetDialog receiver so the diff stays minimal.

I make the same edit in the other classes that bind this way: SpotOrderFilterPopView, SpotInfoView, SpotOrderHistoryActivity including its ViewHolder, BraviBexActionView and SpotCreateOrderView. Assignments that already have no cast, such as emptyView or contentRow, stay as they are. There is no new behaviour to test. A successful build plus the existing UI behaviour of the sheet is enough: opening it should still preselect the "all" side and type, and show the two conditional labels.